The view binding classes look up their views through one-letter helper calls such as Utils.b and Utils.a, so nobody can tell from the code whether a view is required or optional. We want the descriptive Butter Knife helper names used instead, for readability and consistency.

The ThermoPositionTutorial ViewHolder binding fills textView, warningTextView and imageView through Utils.b, passing the view, an id, a "field '...'" description and the target class. Other bindings in the project use Utils.a for untyped or optional lookups, and some still use butterknife.a.b_2. From the names alone I can't tell which calls are required lookups. MeasureAssignmentActivity makes this plain: a reader has to infer that its Utils.a calls on temperature and date are optional typed lookups. I'm mapping every call site to Utils.findRequiredViewAsType, findRequiredView, findOptionalViewAsType and friends.

Here all three calls are typed, and I read them as required lookups, so each becomes findRequiredViewAsType with the same id, description and class. Arguments and order stay the same, so runtime behaviour doesn't change, assuming the method behind the short name really is the required variant. That's the point to double-check. The other binding classes get the same treatment, including their imports where they still use b_2. A build that compiles, plus a screen test that inflates the tutorial item and checks that all three fields are non-null, should cover it.